The custom text layouts get their XML attribute arrays from a hand-maintained holder, app.config.StyleableRes, instead of from the generated R.styleable entries. That duplicate can drift from the declared attributes and break index-based reads. These views should use each widget's generated styleable directly.

Right now TexttextLeftLinearLayout passes StyleableRes.TextStyleables.textLeftLinearLayoutStyleable to obtainStyledAttributes. It then reads text1 at index 6 and text2 at index 5. Those positions only hold if the hand-kept array keeps the exact order of the declared attributes. A separate copy like that can fall out of step with the XML, and nothing warns when it does. I'll switch to R.styleable.TexttextLeftLinearLayout and drop the StyleableRes import. The same swap goes into every sibling widget: TexttextContentLinearLayout, TextVerticalWrapcontentLayout, TexttextLinearLayout, TextIconLinearlayout, RoundLinearLayout, EditTextCustomizedLayout and the rest.

Some widgets share an array. TexttextContentLinearLayout reuses the left-layout styleable, and TextVerticalWrapcontent2Layout reuses TextVerticalWrapcontentLayout's, so their comments still hold. The catch is that aapt sorts the generated index order, and it may not match the hand-written arrays. I still need to check that getString(6) and getString(5) land on the intended attributes, or else switch to R.styleable constants. A test should inflate each widget with known attributes and assert that text1 and text2 come out right.